The snackbar helper that shows styled messages over an activity, optionally delayed and lifted above the in-app update banner, is written against short cryptic names. Colour and drawable lookups, building and showing the snackbar, setting elevation and subscribing to the margin stream all go through these names, so nobody can tell what each call does. That makes the helper hard to review or change safely. The behaviour should stay exactly as it is: same margins, colour, background, elevation and one snackbar per margin update. The calls should read as ordinary AndroidX, Material and RxJava API.

Today `SnackbarHelper` reads the text colour with `f_2.b(resources, R.color.neutral_10)` and builds the snackbar with `Snackbar.h(contentView, message, 0)`. It takes the view with `snack.i` and loads the background through `f_2.a_2.a(...)`. It sets elevation with `f0_2.i_2.s(sbView, 6f)` and shows the snackbar with `snack.i()`. When margins come from an `InAppUpdateActivity`, it wraps `margins.getMarginEmitter()` in `i_2(...)`. It builds an observer with `dm.a_2(FunctionConsumer(6) { ... })` or `dm.a_2(FunctionWrapper(6) { ... })`, subscribes with `source.a(...)`, and hands the observer to `margins.addDisposable`. From the arguments I can guess most of this, but names like `i_2`, `dm.a_2` and the `6` tags are unclear. A reader has to chase each one to confirm it.

The fix is to call the real APIs directly. I'll use `ResourcesCompat.getColor(..., null)` and `ResourcesCompat.getDrawable(..., null)`, plus `Snackbar.make`, `snack.view` and `snack.show()`, and `ViewCompat.setElevation(sbView, 6f)`. For the margin stream I'll read `margins.marginEmmitter` directly and subscribe a `LambdaObserver<InAppUpdateActivity.Margins>` built from an RxJava `Consumer`. I'll pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, then call `source.subscribe(subscriber)`. I could keep the existing wrappers and only rename them. But a `LambdaObserver` is itself a `Disposable`, so `addDisposable(subscriber)` keeps working with no adapter in between. I still need to check that `addDisposable` accepts it, and that `marginEmmitter` is the real property name with its double m.

Behaviour must not drift. The margins stay raw pixels, 24 on three sides and `bottomMargin + 24` at the bottom. The duration argument stays `0`. Each emission still sets `bottomMargin` from `it.rawBottom` and shows another snackbar, delayed or not depending on `durationMillis`. I'm only keeping what's there, not endorsing it. I need to confirm the old observer really ignored errors. With `ON_ERROR_MISSING`, an error on the stream goes to the global RxJava error handler instead of being silently dropped. That is worth a check against what `dm.a_2` did.

The `FunctionConsumer` and `FunctionWrapper` imports will probably be unused afterwards and should be dropped if nothing else needs them. The same kind of cleanup is happening elsewhere: the star animation runnable swaps `q_2(5, view)` for an explicit consumer that sets `R.drawable.star_selected`. Other call sites probably need the same treatment.

A test should pin down the visible result. With a margin source that emits `Margins` values, each emission should update `bottomMargin` to `rawBottom` and show one snackbar. That snackbar should have bottom margin `rawBottom + 24`, the `neutral_10` text colour, the `snackbar_bg` background and elevation 6. The observer should be registered through `addDisposable`, and disposing it should stop further snackbars.